The linkage-section backing arrays in this program class have names ending in "$0", and the catch variables are called excCheck0 and excCheck1. These names say nothing about what the variable is, and the dollar sign is awkward in Java source. Readers have to work out that the arrays are the memory behind the LINK-PRTNAAM, LINK-PDFDOC and LINK-VERWIJDEREN fields. Rename them so each name states its role. Behaviour must stay exactly the same. This should match the naming now used in the sibling program classes.

Right now each linkage item is a pair: a public byte array named like LINK_PRTNAAM$0, initialised to null, and a PicX built by Factory.getVarAlphanum over that array. The PicX gets the same offset 0, a length of 80, 30 or 1, and its COBOL name. In the call method a catch-all catches Throwable as excCheck0 and throws it again. In perform, the dispatch loop catches GotoException as excCheck0, reading parNum from it to restart, and catches ExitSectionException as excCheck1 to set condition to 0. Reusing the name excCheck0 for two different exception types is confusing.

I'll rename the arrays with a _MEMORY suffix: LINK_PRTNAAM_MEMORY, LINK_PDFDOC_MEMORY and LINK_VERWIJDEREN_MEMORY. Each getVarAlphanum call must pass the renamed array. The catch variables become throwable, gotoException and exitSectionException, and the assignment start = gotoException.parNum moves to the new name. EASYOPEN uses the same _MEMORY suffix for LK_FILE, so I'm following that. TOONWEB uses _MEM, but I'll stick with _MEMORY, the clearer of the two. The catch-all that only rethrows could be deleted outright, but that would change structure, not just names, so I leave it in place.

The arrays are public fields. Anything that sets or reads them by name through reflection or direct access, such as the runtime's parameter binding, probably needs checking before I rely on the rename being harmless. The COBOL names passed as strings ("LINK-PRTNAAM" and the others) stay unchanged. That matters if the runtime looks fields up by those strings. A test should call the program with the three linkage arguments and confirm the same RETURN_CODE and output as before. It should also exercise a GO TO path, so the parNum restart through the renamed catch variable is covered.